Across the UI and effect classes, alignment arguments are passed as bare integers such as 1, 4, 8 and 12. Angle conversion in ArcMoveAction likewise uses the literal 57.295776f. Readers have to know libGDX's bit values to tell what is meant. The code should state its intent with libGDX's named alignment and math constants, and its behaviour must not change.

In ArcMoveAction, create calls setFirstPoint with a bare 1 as the alignment, and in update the atan2 result is turned into degrees by multiplying by 57.295776f. Both are libGDX values hidden as numbers: 1 is Align.center, and 57.295776f is MathUtils.radiansToDegrees. In the other actor classes, 8 is Align.left, 4 is Align.bottom and 12 is Align.bottomLeft. They appear in setOrigin, getX/getY, GameContext.stagePosition, moveToAligned and the UiFactory placement helpers. Nothing is broken, but a reader can't tell center from bottom-left without looking up the bit flags. I'll swap each literal for the matching constant and import com.badlogic.gdx.utils.Align where it's needed. I'm keeping the fully qualified MathUtils style already used in this file rather than adding a new import.

The catch is that every number has to map to exactly the same constant, or anchoring moves without any error. 12 must become bottomLeft, not bottom, and 8 must become left. The other files I haven't gone through yet probably have more of these literals and need the same check. Because behaviour shouldn't change, a test can pin the arc positions and rotations for a few alpha values against the values produced by the current code.